The leaf-tracking set no longer builds against the tree class it reports to. It still uses that class's old field for the leaf set and iterates its listener field as a typed collection. It needs to compile again, and listeners must keep getting the same root-change notifications.

Right now LeafSet reaches into the owning tree in two ways. When one leaf becomes several, or when a removal leaves exactly one leaf, it loops over tree.listeners as PathListeners. In the single-leaf case it also takes the remaining vertex from tree.leaves, cast to LeafSet. The tree class's fields have probably been renamed or retyped. The leaf set now seems to sit under tree.tree, and listeners is no longer declared as a typed PathListener collection, so the enhanced for loops fail to compile.

I'll keep the fix local and not touch the tree class. I'll read the leaf set from tree.tree and cast tree.listeners to LinkedList<PathListener> at both loops. That cast assumes the field really holds a LinkedList, which I still need to confirm at its declaration. The upward walk that stops at the root, a null parent, or a flushed vertex stays as it is. A test should check onRootChanged(false, null) on the one-to-many split, and onRootChanged(true, path) with a root-first, unflushed-only path when one leaf remains.